When a user opens track info for a podcast track, the artist, album and year rows come up blank. This happens even though the file's tags have just been read. The dialog should show those tags so listeners can see what the track is.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives. It calls showTrackInfo(track, StreamInfo.empty()), which is meant for stream status, so the tag values never reach the dialog. I'll fill the dialog fields directly in the callback. It sets trackInfoTitle and trackInfoDescription from the track, leaves trackInfoShoutcast empty, takes artist, album and year from info, resets trackInfoScrollY, sets showingTrackInfo to true, and then calls showDialog(2). It also clears trackInfoTask and pendingTrack so a later request starts fresh.

The callback may run off the UI thread, so the dialog work is posted through handler. That includes removeDialog(3) to dismiss the progress dialog. If handler is null, nothing is posted. The info may also be null, and then the tag fields fall back to empty strings. The same fix goes into the sibling podcast activities. A test should check that the tags show up, that a null info gives blank rows, and that the progress dialog is dismissed.